A group of diary entries cannot be modelled with ListItem today: its children can only be other ListItems, not diary records, and its index, count and text are hidden. Group-copying code needs to hold records in a group and read and write these values directly, including through the id and record-count names it expects.

ListItem keeps index, count, children and text private and exposes them only through hand-written getters and setters. children is an ArrayList<ListItem>, and setChildren clears it and then copies the given list in. A group whose rows are DiaryRecord entries therefore has no place to keep them. I am changing the element type of children, and of the setChildren parameter, to DiaryRecord. I am also marking index, count, children and text with @JvmField so Java callers can reach the fields directly. I prefer this to making them plain Kotlin properties: @JvmField generates no accessors, so the existing explicit getIndex() and other functions keep working without a JVM signature clash.

The id and addInt names the callers want become computed properties over index and count, so there is no second copy of the state that could drift. Anything that currently puts ListItems into children must now pass diary records instead. The getChildren return type and its callers probably need a look too. A test should check that setting id changes index and the reverse, that addInt mirrors count in both directions, and that setChildren copies DiaryRecord elements from a separate list.